The sync animation broadcast receivers in BaseActivity crash with a NullPointerException when the activity has no update_data view in its layout, or when the sync menu item has not been created yet. Starting or stopping the sync animation should do nothing when there is nothing to animate, so that a background sync event never brings down the screen.

Right now, the start-animation receiver, in its branch that doesn't use the action view, calls findViewById(R.id.update_data) and starts the animation on the result right away. The stopAnim receiver calls syncButton.getActionView() with no null check on syncButton. Its else branch also clears the animation on findViewById(R.id.update_data) without checking it. Either receiver can fire before the options menu is inflated, or in an activity whose layout has no update_data view, and then it throws.

I want to guard each use instead of changing when the receivers are registered. That keeps the fix local and leaves the broadcast flow alone. In stopAnim I add the syncButton null check that the later code path already has. I turn both else branches into else-if checks so a missing update_data view is skipped. A test should send the start and stop broadcasts to an activity with no menu and no update_data view, and check that nothing crashes.